The healthy-media list screen, like several other list screens, calls the list view, the response object and its network callback through unclear single-letter method names such as a, b and c. These do not read as the names the list and network libraries publish, so the screen probably fails to build or its callbacks never run. Tapping a video should open its detail page, loading should fill the list and stop the spinner, and a failed request should also clear the spinner. The code should read plainly.

Today the activity registers its item-click handler and its divider through two calls both spelled recyclerView.a. Its JsonResponseCallback overrides c for the success path and b for the failure path, and it reads the payload through result.c(). These names are unclear. They are probably not the methods the library defines, so the anonymous callback would either not compile or would never be called when the request finishes. The same pattern appears across the other list screens (the in-service and completed-appointment fragments, the clinic guide activity), so I am treating this as one consistent rename rather than a local fix.

Each call has to map to the right real method based on its argument, not its spelling. The a that takes an OnItemClickListener is a touch listener, so it becomes addOnItemTouchListener. The a that takes a DividerItemDecoration becomes addItemDecoration. In the callback, c is the success override and becomes onSuccess, and b becomes onError. The super call inside the error handler has to be renamed too, or it would point at a method that no longer exists. On the response, c() is the body accessor, matching the body() call the completed-appointment fragment already uses. The bodies themselves stay the same: stopRefreshing and hideLoading on success, and only stopRefreshing on error.

A check should confirm that tapping a row starts HealthyMediaMainActivity. A successful load should fill videoList and stop both spinners, and a failed request should stop them too. That proves the overrides are really hooked up. I still need to look at the screens I haven't touched for the same pattern.